The adapter and activity code still wraps every findViewById result in an explicit cast such as (TextView). Since findViewById returns its type generically, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In YoSubscriptionsAdapter.getView I inflate R.layout.cell_token and then fetch the description and price TextViews with (TextView) view.findViewById(...). The same redundant cast pattern appears in YoTokensAdapter, ActIntro, ActProfile, ActSettings and IntroPagerAdapter, probably in other files too. findViewById infers its return type from the assignment target, so the cast adds nothing. The cleanup is simply to drop it wherever the target is a typed variable or field. I keep the inflate call, the setText calls and the null checks as they are.

One edge case is a lookup whose result is passed straight into a call without a typed target. There, removing the cast could change which overload is picked or fail to infer, so I only touch assignments. A runtime ClassCastException on a wrong view type still happens at the assignment, just through the generic cast. There is no behavioural change to test. A compile and a quick check that list cells still show description and price are enough.